The host tests for featured, trending, library, subscription, channel and home requests call the internal task and handler classes directly. Callers of the extractor don't do that; they go through the public facade. These tests should exercise the same entry point callers use, so they check the real request flow. That flow includes any follow-up requests the facade makes after the main browse call.

Today the featured-list test builds a `FeaturedListRequestTask` with a home param, runs it, and checks the body of `http.last()` for the browseId `FEwhat_to_watch`. It then repeats this with `isRequestMore` and checks for the `FEATTOKEN` continuation. The task is invoked directly, so nothing the facade adds around it is exercised. I want the test to call `facade.requestFeaturedList(home(false))` and `facade.requestFeaturedList(home(true))`, just as the sibling tests for trending, library, subscriptions and channels switch to their facade methods. The `request2` import then goes away.

The catch is that the facade's follow-up loads the home page after the browse request. So `http.last()` is probably no longer the browse call, and asserting on its body would check the wrong request. Rather than count requests or pin their order, I'll pick the most recent request whose URL contains "/browse" and assert on that body, with a short comment saying why. The assertions on the parsed video ids (feat1, feat2, then feat3) stay unchanged. Both the first page and the continuation page must still send the right browseId and token in the browse body.